On the 9.9 tab, switching between pages does not make the shared float button follow the shown list: its visibility, total count and scroll-to-top target stay tied to the previous list. The 抢购 (DDQ) list already does this correctly. Both should behave the same way.

Right now, IndexDdqNewListPresenterImpl.setCurrentPosition handles the float button itself. It takes the button from view.getRelativeFloatBtn() and shows it only when position is above 1. It calls loader.showTotal() and wires ListScrollHelper.toTop to view.getRecyclerGoodsList(). The nine list presenter extends PagedListLoader, and its presenter interface has a setPage(int). That call probably lands on the loader's own setPage setter, so showing a page overwrites the page counter instead of moving the button to that list. I'll drop the setter and put the follow logic in one loader method that both presenters call. The DDQ presenter then only forwards the position. The loader already holds floatBtn and list, so it doesn't need the view's getters.

I still need to check three things. The loader's floatBtn and list should be the same objects the DDQ view returns. Nothing else should call setPage to set the page number. The nine presenter should override setPage so it uses the new follow method. The boundary stays the same: position 1 is the top and hides the button. A test should switch pages on both tabs and check the button's visibility, its total, and that scroll-to-top acts on the shown list.